A contact's last calls list comes up wrong. Calls are now recorded in the contact's conversation, but the list pulls every kind of descriptor instead of only calls, and it never hears about changes. So a declined call, for example, is not reliably shown as a missed entry. The list should show exactly the calls made with that contact.

CallService2 pages through the conversation with conversationService.store.listDescriptors, passing null for the types and 0 for the argument after them. That returns every descriptor: messages, files and the like. The call rows being written alongside them get mixed into the page or crowded out of it. I am changing the query to ask for DescriptorType.CALL_DESCRIPTOR only, with 3 in that numeric slot. I'm not sure what that argument means, so I should confirm it against listDescriptors' signature. The existing page-end check, fewer than PAGE_SIZE descriptors, then counts calls only, which is what paging needs. Filtering afterwards in the service would break that count.

The service also registers no context observer. I'm adding an EventRouter in the constructor, stored in contextObserver and set on twinmeContext. That way the list can probably refresh once a call's descriptor is written. The (byte) 4 tag needs checking against how EventRouter uses it. A test should have Alice decline Bob's call and then open LastCallsActivity for Bob. It should see exactly one row, reading "Audio call" and "Call missed".